The engine's move action has a name that suggests it moves a node by an offset, but every caller passes a destination. Examples are sliding the step counter to the bottom edge and returning a face body to the centre in hide. Anyone reading or writing face animations is misled into thinking the coordinates are deltas. The action should carry a name that says it moves to an absolute position, used consistently by the renderer, the clock controller and every face. No animation should change.

In this renderer the step counter toggles with a two-step sequence: a 0.1 s move, then a RunnableAction that marks the counter shown or hidden. Both moves are built with RelativeMoveAction, and the coordinates are clearly targets. On show the target is rootNode.width / 2 and rootNode.height. On hide the counter is first placed at rootNode.height with setPosition, then sent to rootNode.height plus stepCounter.height times scale. Read as offsets, those values would throw the counter far off screen. The face classes use it the same way. Hide in RoboClockFace, AntennaFace and WheelFace sends the body back to width and height halves and the feet or hands back to their origins. So the code works, but the class name misdescribes it.

I am renaming the class to MoveToPositionAction rather than changing its semantics. Turning it into a true relative move would mean recomputing deltas at every call site, and that risks altering animations that look right today. A plain rename keeps the constructor shape (duration, x, y) and leaves each SequenceAction and ParallelAction untouched. Only the type name at each call changes. In this file I also sort the imports so DelayAction comes before DurationAction. The action class itself and any other callers live in other files, and all of them need the same update. Otherwise a leftover reference to the old name will fail to compile, which is a useful way to find them.

Since nothing should behave differently, the main check is that the project builds with no references to the old name left. A worthwhile test pins down the meaning the new name promises. Start a node anywhere, run the action for its duration, and check that the node ends at exactly the given coordinates whatever its start. Cover the step counter's hide path in particular, because the node is repositioned just before the action starts.